The transfer details screen's view model no longer builds against the shared transfer code it depends on. Two things have moved there. The payment-method and receiving-method checks for "bank account" and "IBAN" are now functions rather than properties. Several transfer detail items now use different argument names: commission, total amount, crediting transaction and sender. The screen should build again and show exactly what it shows today. Tests also need to be able to switch the "receipt download in progress" flag on and off directly, so the loading behaviour can be checked without running a real download.

Today the view model chooses its loading path with `transfer.paymentMethod.isBankAccount`. Outgoing transfers paid from a bank account call `loadAccountTransactions()`, and everything else calls `loadTransactions()`. It adds the IBAN receiving-method rows when the requisites are `CreditingToAccountRequisites` and `transfer.receivingMethod.isIban` holds. It also builds detail items with named arguments: `amount =` for `Commission`, `discount =` for `TotalAmount`, `transactionTime =` for `CreditingTransaction`, and `maskPhone =` for `Sender`. Those shared declarations have changed. The IBAN and bank-account checks are now functions, and the detail-item parameters are now `commission`, `amountWithoutDiscount`, `time` and `maskedPhone`. Neighbouring view models such as `ReceiverViewModel` and `TransferDraftStartViewModel` are making the same `isIban()` switch, so this file is simply out of step.

The fix is mechanical. I call `isBankAccount()` and `isIban()`, and I rename each named argument without touching the value passed. The values and conditions stay exactly as they are. Commission still falls back to `ZeroCommission` when the computed commission equals `Amount.ZERO`. It still uses `sendingCurrency` in one place and `currency` in the other. The total still passes `sendingAmount + sendingAmountDiscount` only when the discount is greater than zero, and null otherwise. I could switch to positional arguments to sidestep future renames, but named arguments are what protect the two same-typed amounts in `TotalAmount` from being swapped. So I keep them and only rename. The new name `amountWithoutDiscount` also describes the value better than `discount` did, because the value is the pre-discount total and not the discount itself.

For testing, `setDownloadReceiptInProgress` is private today. I make it internal, which mirrors how `ReceiverViewModel` is loosening a couple of its constructor properties for the same reason. Its behaviour stays the same. It reads the current state as `TransferDetailsState.Content`, returns early for any other state, and otherwise copies the content with the flag updated. The early return is the edge case to keep. Calling it while the state is loading or an error must leave the state untouched. Internal keeps it out of the public surface of the module.

Other call sites of the renamed detail items and of `isIban`/`isBankAccount` across the project probably need the same treatment, and I need to look for them. Tests should check a few things. The bank-account plus `TransferType.OUT` path still loads account transactions, and other combinations load card or wallet transactions. The IBAN branch still emits the IBAN rows. The commission item switches between zero and non-zero correctly. The total's pre-discount amount is present only when the discount is positive. Calling `setDownloadReceiptInProgress` toggles the flag in Content and is a no-op in any other state.